Several utility files import a class under a misleading alias. For example, DateUtils imports ToastLog "as DeviceUtils" and calls DeviceUtils.logDebug. Readers then look for a DeviceUtils class that does not exist, and searches for ToastLog usages miss these calls. The calls should name the real class directly so the code reads honestly and stays searchable, with no change in behaviour.

Right now DateUtils pulls in app.util.ToastLog under the alias DeviceUtils. The date helpers log through DeviceUtils.logDebug: the current-date string, the day, the month and the year. The alias hides the real target. Anyone searching for ToastLog callers will miss these, and the name suggests a device-info class.

The fix is to drop the alias, import ToastLog plainly, and rename each call site to ToastLog.logDebug. The messages and return values stay exactly as they are. I'm not renaming the class or adding a real DeviceUtils. That would spread across the whole project, and ToastLog is already the name used elsewhere.

The same cleanup goes in ImageCompressor. There, getScreenWidth, getScreenHeight and logDebug currently go through the DeviceUtils alias. It also applies to HomeFragment's BitmapUtils alias and to the GlideImageLoader alias in SelectImageUtil. ShopDetailViewModel's OssCallBack alias becomes OssCallback, which is closer to the real name.

Nothing observable should change, so the real check is that everything compiles. A quick test could call the current-date helper and confirm it returns the yyyy-m-d padded string. I'm leaving the GMT+8 handling and the separate Calendar instances alone.